On the settings screen, the shop notifications switch is flaky. It only reacts to the user once the push-settings request has succeeded, so on a slow or failed load, toggling it does nothing. When saving a push setting fails with an "Error" status, the user gets no feedback and the switches keep a state the server never accepted. Network failures that arrive after the user has left the screen can also try to show toasts with no context. The shop switch should behave like the other switches, errors should be reported and the screen resynced, and late callbacks should not crash.

Right now the view-creation code calls `checkPush()` and then attaches `this` as the checked-change listener to `switchGlobal`, `switchMsg` and `switchRobo`. According to the existing comment, `switchShop` only gets its listener after a successful `checkPush` response. If that response is slow or fails, the shop switch stays inert. I want to attach its listener at the same point as the others. That way it is wired up unconditionally, and the comment needs rewriting to say so. I should still check whether the `checkPush` success path also attaches the listener to `switchShop` or sets checked states while listeners are live. Setting those states could fire `onCheckedChanged` and send a spurious update, so that path probably needs a look.

In the save callback, the `"Error"` branch of the status check is empty, so the user never learns the save failed. I'll show a short toast there and call `checkPush()` again to pull the server's real state back into the switches. Both calls happen only when `getContext()` is non-null, because the fragment may already be detached.

The three `onFailure` handlers pass `getContext()` straight to `Toast.makeText`. After the fragment detaches, that context is null. I'll return early in each handler when it is. A test should cover toggling the shop switch before `checkPush` responds, check that an "Error" status toasts and refreshes, and check that failures after detach do not throw.